Several public methods on the image-gallery view component take one-letter parameter names: `e`, `b` and `n`. The Javadoc for each method only echoes these letters. This happens on 空状态头部并存, 头部不占满一行, 底部不占满一行, 设置加载开关, 开启上拉加载 and 开启自动下拉加载. Anyone reading the API, generated docs or IDE hints cannot tell what each argument means without reading the body. This matters most for 开启自动下拉加载, which takes a boolean and an int side by side. Please give these parameters descriptive names, and make the Javadoc and inline comments match. Behaviour must not change at all.

Each of these methods is a thin pass-through to `madapter`, a BaseQuickAdapter. 空状态头部并存 forwards its boolean to setHeaderAndEmpty. 头部不占满一行 and 底部不占满一行 forward theirs to setHeaderViewAsFlow and setFooterViewAsFlow. 设置加载开关 calls setEnableLoadMore. 开启上拉加载 sets the pre-load number and installs a load-more listener. 开启自动下拉加载 enables up-fetch, installs an up-fetch listener that calls 下拉加载, and then sets the start position. The logic is fine. The trouble is that the parameters are called `e`, `b` or `n`, so the signature says nothing about what the value means.

My plan is to name each parameter after the adapter setter it feeds. That keeps the name honest about what the value controls:
- `hasHeader` for the header-and-empty flag.
- `headerAsFlow` and `footerAsFlow` for the two flow flags.
- `enable` for the load-more switch and for the up-fetch switch.
- `preLoadNumber` for the pre-load count.
- `startPosition` for the up-fetch start.

I could instead move the meaning into the method names, or wrap the values in small types. Neither is an option here. The Chinese method names are the public API and are probably called from other code, and changing types would break callers. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is safe for every call site.

Two inline comments mention `n` by name. The one in 开启上拉加载 explains how near the end binding must get before 上拉加载 fires. The one in 开启自动下拉加载 says binding at or above position `n` triggers 下拉加载. Both need updating, or they will point at a variable that no longer exists. I will only swap in the new names and leave the described behaviour alone: the adapter stays in its loading state until 加载完成, 加载失败 or 加载结束 is called, and the up-fetch listener is replaced on each call. The `@param` tags must also use the new names, because the doc tool flags tags that do not match a real parameter.

These methods carry `@Override`, so an interface declares them, and its parameter names probably still use the old letters. Java does not need the names to match, but the interface's Javadoc is what most callers actually see. I'll check that interface and rename its parameters too, so the docs agree. The other changed files may already cover that. I should also check whether any generated bindings or documentation read parameter names by reflection, though that seems unlikely.

Nothing about runtime behaviour changes, so there is no new logic to test. The useful checks are that the project still compiles and that Javadoc produces no mismatched-`@param` warnings. If there are existing tests for the gallery component, they should confirm that each method still passes its argument unchanged to the matching adapter setter. For 开启自动下拉加载 they should also confirm that setStartUpFetchPosition still runs after the listener is installed.